The guide view sometimes gives up on placing its tooltip when the target is very tall. It should keep shrinking the target height and retrying the layout whenever a retry would actually produce a smaller or equal height. This keeps the guide from being placed badly or skipped.

When neither placement above nor below the target fits, `layoutGuide` goes to the retry branch. Today it tests `targetBounds.height` against `screenBounds.height / retryCount`, but the retry then sets the height to `screenBounds.height / (++retryCount)`. That is one step smaller than the value it was tested against. So a target whose height lies between the next fraction and the current one goes to the else branch, even though a retry would have shrunk it. If `retryCount` ever starts at zero, the current divisor is probably also a division-by-zero risk. I still need to check its initial value.

The fix is to test against the same divisor the retry will use, `retryCount + 1`. The check then asks exactly whether cutting to the next fraction gives a smaller or equal height. I prefer this to post-incrementing before the check, because the assignment and recursion stay unchanged. I'm also rewording the comment to say what retry n does. A test should use a height just between screen/(n+1) and screen/n and confirm that a retry now happens. It should also confirm that shorter targets still fall through to the else branch.